AlertDialogFragment offers two ways to attach a button listener: the public dialogListener property, whose Kotlin setter has been renamed for the JVM, and a separate setDialogListener method. Callers use the method form, so the same state has two entry points. I want one way to attach a listener: assign to the dialogListener property. Every existing caller, including the coupon multiple-use confirm screen, should keep the same dialog behaviour.

Right now dialogListener is a nullable var on AlertDialogFragment. Its setter carries @JvmName("updateDialogListener"), probably so it does not clash at the JVM level with the explicit setDialogListener(listener) function. That function only assigns the field. In CouponMultipleUseConfirmFragment, both the agree/cancel dialog and the single-button closing dialog attach their anonymous DialogListener through setDialogListener. The OK/cancel version calls presenter.onTapAgree or onTapCancel and dismisses. The OK-only version dismisses and then closes the window. I am dropping the wrapper and the JvmName annotation so that plain property assignment is the only path.

Since the wrapper only assigned the field, switching each caller to `dialogListener = object : ...` changes nothing at runtime. The listener is still set before isCancelable = false and before show. I'm changing the callers to property assignment, not keeping the method and deprecating it, because keeping it leaves the duplication in place. The other users (AccountMenuInfoFragment, CustomMGReWebViewFragment, UnlockScreenFragment inside its apply block, MembershipMidelixCardContainerView) need the same one-line edit or they won't compile. Any Java callers of the JVM name still need a look. Once the annotation is gone, the JVM setter becomes setDialogListener again, so a Java caller of updateDialogListener would break. A test should confirm that tapping OK still calls onTapAgree and cancel still calls onTapCancel.